The order change history stamps its "created by" and "modified by" fields through the old user-name helper. The rest of the app's audit fields, such as shift records, close-book records and invoice extensions, are moving to the cached full name of the signed-in user. Booking and order history entries should record the user the same way, so history lines match the other records and do not depend on the outdated helper.

In this class, both the update path and the build path fill the audit fields from MISACommon.getUserName(). The update path sets ModifiedBy and ModifiedDate on an existing OrderChangedHistory, for a booking and for an order. The build path sets CreatedBy for a new history entry, again for a booking and for an order. The same call is being replaced across the project with MISACommon.getCachedUserFullName(). That covers OpenShiftDialog, SQLiteSAInvoiceExtension and SQLiteCloseBookBL, where the cashier name on close books changes too. Left alone, the history table would stamp users differently from everything else, and it would keep a dependency on a helper that is probably going away. The sweep also renames other MISACommon helpers, so the old name may not survive. I am swapping the call at all four sites rather than wrapping the old helper, so there is one accessor to reason about.

The behaviour to check is what the cached accessor returns when nothing is cached yet, for example just after login or after a cache reset. A null or empty name would now go into CreatedBy and ModifiedBy, and that still needs a look. A test should create and then update history for both a booking and an order. It should assert that CreatedBy and ModifiedBy equal the cached full name, and that ModifiedDate is still set. I also need to grep the rest of the project for remaining getUserName() callers.